In the custom edit text view, the error popup no longer sits under the input field, and the show/hide toggle no longer aligns to the field's bottom. Both now land in the wrong place, and this is because each instance gives its inner EditText a unique id. Both should be positioned relative to the field again.

After inflating, the constructor finds the inner field via R.id.edit_text and then calls setId(View.generateViewId()) on it. That keeps several instances on one screen from sharing an id. Siblings in the layout, such as the error popup and the show/hide control, still carry RelativeLayout rules like below or alignBottom that point at R.id.edit_text. No child has that id anymore, so the rules resolve to nothing and the views fall back to default positions.

I don't want to drop the unique id, and I don't want to hardcode fixes for each known sibling. Instead I'll walk every child's RelativeLayout.LayoutParams, read getRules(), and call addRule(verb, newId) for any verb whose anchor is R.id.edit_text. That covers whatever rules the layout declares now or gets later. The cast assumes every direct child uses RelativeLayout params, which should hold since the view is a RelativeLayout; it's still worth checking the layout. This has to happen before the first layout pass, and the constructor satisfies that. A test should confirm the error view's BELOW rule equals the field's generated id and that two instances get distinct ids.